The help screen asks for and checks the phone-call permission by writing the permission name out as a raw string. It also passes the fragment with an unneeded cast to Object. The driver screen already uses the platform constant. Bring the help screen in line so the permission name cannot be mistyped and the two screens read the same.

When the help page's WebView sees a link starting with "tel:", it stores the link in telUrl and requests the phone permission through PermissionHelper.requestPermissions. onRequestPermissionsResult then forwards to PermissionHelper.dispatchPermissionsResult. Both calls spell the permission as the literal "android.permission.CALL_PHONE". A typo in either literal would not fail to compile. It would just stop the request from matching the result, and the dialer would never open. Switching both spots to Manifest.permission.CALL_PHONE turns that into a compile-time reference, and it matches the driver fragment. That means importing android.Manifest here.

The (Object) cast on `this` in the dispatch call looks redundant, since the request call passes HelpFragment.this with no cast. I'm probably safe dropping it, but I still need to check that dispatchPermissionsResult has no overloads that would then resolve differently. Behaviour shouldn't change, because the constant holds the same string. A check should still confirm that tapping a tel: link requests the permission and, once it is granted, the dialer opens with telUrl.